The gold/silver screen's binding class looks up its view ids through R.ViewIds. That is not where the project's view ids are normally reached. The same lookup appears in several other binding classes. These should use the standard id references so the bindings resolve the right views and the code builds consistently.

In the static block, ActivityGoldSilverNewBindingImpl fills sViewsWithIds, a SparseIntArray that maps each view id to a slot. It maps materialCardView5 to 1, iv_back to 2, tv_updated_on to 3, mvForexData to 4 and lv_gold_silver to 5. Each id is read from R.ViewIds rather than R.id, the usual home for view ids. That holder is unclear, so I'm switching to R.id, where Android places the ids declared in the layout.

The slot numbers must stay exactly the same, because the constructor probably casts views from those indices. Only the source of each id changes. The merchant, remittance history, NEA online and City Express send bindings use the same pattern and need the same edit. The remittance one also has a direct ViewIds import that should go, and its file probably needs a check that R still resolves there. A test should inflate the layout and confirm every mapped view is non-null in its expected slot.